Text binding is scattered across several packages and names. Some callers import TextBinder and TextResource from texts, others from app.text. Some call bindText, others setText, and the empty-text constant is EMPTY_TEXT in some places and NONE in others. We want one text package with one binding call and one empty constant, so view holders and view states read the same way everywhere.

This view holder imports TextBinder and TextResource from the texts package and binds the right-detail and body TextViews with TextBinder.bindText. Other callers do the same work under different names: app.text imports, TextBinder.setText in EmptyStateBinder, and EMPTY_TEXT or NONE as the empty value. The cause is several parallel copies of the same binding API. I am moving everyone onto the single text package and the bind method. The alternative is to keep aliases like bindText and setText that forward to bind, but that leaves the split in place, so I am updating the call sites instead.

Here the change is only the two imports and the two calls. The right-detail text is still bound while its view is GONE, and that behavior stays. Elsewhere, the EMPTY_TEXT and NONE uses move to EMPTY. That needs a check: NONE and EMPTY_TEXT were probably equal values, and EmptyStateBinder compares the title and button text against the none value to decide visibility, so merging them must not change which views show. A test should confirm that binding EMPTY leaves a TextView blank, and that the empty-state title and buttons hide for it.